The descriptor locals in the generated JSON error deserializers and document serializers have odd names. Only the first letter is lowercased, so they read as cODE_DESCRIPTOR, mESSAGE_DESCRIPTOR, rEQUESTID_DESCRIPTOR or lAMBDAFUNCTIONARN_DESCRIPTOR, while OBJ_DESCRIPTOR beside them is fully upper case. This looks like a mistake, makes the code harder to read and search, and is inconsistent within a single function. The descriptor names should follow one all-caps constant style in every affected deserializer and serializer. Behaviour must not change: the JSON keys, the field order and the handling of unknown fields stay exactly as they are.

Each of these functions builds an SdkFieldDescriptor per member, registers all of them in an SdkObjectDescriptor named OBJ_DESCRIPTOR, and then uses them. In the ResourceNotFoundException deserializer the descriptors are matched against findNextFieldIndex() inside a loop, and each hit consumes its value with deserializeString(). The notifications configuration serializer passes them to field() only when the matching input property is non-null. The locals have names like rESOURCENAME_DESCRIPTOR, where only the first character was lowercased. That is unclear and ugly, and it clashes with OBJ_DESCRIPTOR in the same scope.

I will rename every descriptor local to plain upper case: CODE_DESCRIPTOR, MESSAGE_DESCRIPTOR, REQUESTID_DESCRIPTOR, RESOURCENAME_DESCRIPTOR, and LAMBDAFUNCTIONARN_DESCRIPTOR, SNSTOPICARN_DESCRIPTOR and SQSQUEUEARN_DESCRIPTOR for the serializer. The other option is lower camel case, such as codeDescriptor, which is the usual Kotlin style for locals. But OBJ_DESCRIPTOR is already upper snake case, and matching it gives one convention per function with less churn. Kotlin lint may warn about upper-case local vals. I accept that for consistency, though it is worth a check against the project's lint settings.

The rename has to be complete inside each function. Every declaration, every field(...) registration in the SdkObjectDescriptor.build block, and every when-branch or field(...) use must move together, or the code stops compiling. The same rename applies to the ServiceFailureException and ServiceUnavailableException deserializers and to the notifications serializer. Other generated files with the same pattern probably exist and still need a look. The JsonSerialName strings ("Code", "Message", "RequestId", "ResourceName", "LambdaFunctionArn", "SnsTopicArn", "SqsQueueArn") stay untouched, so the wire format is unchanged. Registration order is also unchanged, so descriptor indices stay the same. The generator that produces these names probably needs fixing too, or regeneration will bring the odd casing back.

Tests only need to confirm that nothing moved. Deserializing a ResourceNotFoundException payload should still fill code, message, requestId and resourceName, and an unknown key should still be skipped. Serializing a NotificationsConfiguration with all properties null should still produce {}, and setting only some properties should emit only those keys.